The person, house, property and repair list adapters all name their row view holder CommunityDataHolder. That name matches none of these lists and looks copy-pasted, which makes the code and stack traces confusing. Each holder should instead carry a name that matches its own adapter.

Right now PersonAdapter's createItemViewHolder inflates R.layout.item_house_person and wraps it in an inner class called CommunityDataHolder. That class binds the row's views with ButterKnife: rlvRoot, the avatar, tvCreateDate and others. HouseAdapter, PropertyAdapter and RepairAdapter each declare their own inner CommunityDataHolder too. They are distinct nested types that share a misleading simple name, and nothing about them has to do with community data. I'm renaming the holder in PersonAdapter to PersonHolder, and the others to HouseHolder, PropertyHolder and RepairHolder. A single shared holder class isn't an option, because every adapter binds a different set of views. Behaviour should stay the same: only the class name, its constructor and the instantiation site change.

The ButterKnife binding classes are looked up by name (Adapter$Holder_ViewBinding). So each PersonAdapter$CommunityDataHolder_ViewBinding and its siblings has to become the matching $PersonHolder_ViewBinding etc., with target types updated. Otherwise ButterKnife.bind won't find the binding class. I still need to check whether anything else refers to these holders by name, for example casts in onBindViewHolder. As a check, each list should still inflate and bind its rows without a missing-binding error.